Several view models still force-cast the device interactor's brush data and saved Sonos metadata to `Brush?` and `SonosMetadata?` wherever they read them. Those casts, and the imports that exist only to support them, add noise and compiler warnings. They could also hide a real type mismatch until it fails at runtime. The values should be used as the interactor already types them, with behaviour unchanged.

Right now `MoreBrushHeadTrackerViewModel` reads `deviceInteractor.brushData.value` and `deviceInteractor.savedSonosMetadata.value` and casts them with `as Brush?` and `as SonosMetadata?`. It does this before handing them to `brushHeadEventDataMediator.getBrushHeadCheckedEventData` and to `displayName` in `logDtcLinkEvent`. Elsewhere in the same file, `brushData.value?.macAddress` and `getFirmwareVersionString()` are already used without a cast. That suggests the interactor's LiveData is probably typed as nullable `Brush` and `SonosMetadata`, which would make the casts redundant. A redundant unchecked cast is worse than useless. If the declared type ever drifted, the cast would still compile and only throw at runtime. I'll confirm the interactor's declarations before relying on this.

I'll drop the casts rather than switch to safe `as?` casts. Safe casts would turn a type mismatch into a silent null, and they'd still be pointless if the types already match. Because both sides stay nullable, the null case still flows through unchanged. The mediator receives null when no brush or metadata has arrived yet, and `displayName` receives null when no metadata has arrived yet. The now-unused `Brush` and `SonosMetadata` imports go too. The same cleanup applies in `HomeViewModel`'s `buildHomeDisplay` calls and in `JourneySetupViewModel`'s `getBrushModes` call. There the existing comment about passing null when no brush data exists still holds. Compilation is the main check. A unit test should pin down that `logBrushHeadCheckedEvent` still builds its event data when both values are null.